In the guest detail question list, a question with no answers can show answers that belong to another question when a row is reused during scrolling. A question with no answer list should show no answers at all, so readers never see replies under the wrong question.

In the adapter's convert step, the answer RecyclerView `rvComment` is made visible and gets a fresh `Comment2Adapter` only when `bean.getList()` is non-null. If the list is null, nothing touches `rvComment`. A recycled holder therefore keeps whatever visibility and adapter the previous question left on it, and stale answers show up under a question that has none. This is the usual recycling pitfall: every branch of a bind has to set the view's state, not only the branch that fills it.

The smallest fix is an else branch that sets `rvComment` to GONE. The existing branch already sets VISIBLE, so visibility is decided on every bind. I could also clear the adapter, but hiding the view is enough to stop stale content showing, and the non-null path replaces the adapter anyway. An empty but non-null list still takes the visible path, and that does not change. A test should bind a holder with answers, rebind it with a null list, and check that the answer list is hidden.